Across the Compose screens, each remembered slot compares against the empty sentinel by calling Composer.Companion.getEmpty() on every pass, and node setup fetches ComposeUiNode companion getters repeatedly. This lookup should come from one shared place so every screen reads the sentinel and node helpers the same way.

In AppScreens, two composables read composer.rememberedValue() and compare it with Composer.Companion.getEmpty(): one builds a SnackbarHostState, and the other builds the coroutine scope that lives in a CompositionScopedCoroutineScopeCanceller. Other screens follow the same rule and also call the ComposeUiNode companion getters inline, for example OnboardingScreens, OnboardingContent and ModalBottomSheetContent. The need is consistency. The sentinel and the node setters should come from a single holder, JC, so no file reaches into the companion on its own. I will point every site at JC.Empty and the matching JC node fields. The comments that name the sentinel will say JC.Empty as well, so they match the code.

The comparison stays an identity check (==). That means JC.Empty has to be the very same object that the runtime returns as its empty value. If it is not, every slot would rebuild on every pass. The files that need it must also import JC. A test should confirm that a remembered SnackbarHostState and the coroutine scope survive recomposition as the same instance.